The accessors on the sprite profile class are badly misnamed, and that makes the visitor logic hard to follow. The method every caller uses to read per-type tuning values (speed, slot targets, price, food category, limits) is named as if it returned frame delays. The animation lookups are named as if they returned an image and a mask, when they actually return the up-facing and right-facing frame sequences for an animation. The visitor's own check is named after slots. I want these renamed to say what they really do, across every caller, with no change in behaviour.

In the visitor class, nearly every tuning decision goes through profile.getFrameDelay(n). Index 0 gives the movement speed in moveStep. Indices 9 to 14 seed slotValues in reset and drive rebalanceSlots. Indices 1 to 8 and 28 to 36 feed the score interpolation. 17 gives the food category. 18 is shifted right by 16 into the cooldown, and 19 into a small flag. 20 to 27 are per-type limits and enemy markers. None of these are frame delays. The backing field in the sprite class is a plain int array read from the header, and it is really a property table indexed by meaning. The name is misleading, and someone reading rebalanceSlots could easily think it works on animation timing.

The frame accessors have the same problem. getFrameImage(state) and getFrameMask(state) return frameData[state][0] and frameData[state][1]. The visitor uses the first for facings 0 and 3 and the second for facings 1 and 2, and takes .length - 1 from each as the last animation frame index. So they are the up-facing and right-facing frame sequences of one animation, not an image and its mask. hasFrame(i) checks whether an animation exists. The visitor's canUseSlot(state, facing) combines the two checks, so "slot" is the wrong word for it too.

I'll rename the accessors in the sprite class to getProperty, hasAnimation, getUpFrames and getRightFrames. The visitor helper becomes hasAnimation(state, facing). Inside the sprite class I'll also rename the backing fields and the reader to match. getFrameData(variant) becomes getVariantImage, because it switches on a variant and returns an image object. That one also touches the call sites inside the sprite class that fall back to variant 0. I considered keeping the old names as deprecated aliases. The project is self-contained, though, and leaving aliases would keep the confusion alive, so I'll update every caller instead. The visitor's helper shares the name hasAnimation with the profile method, but the two take different parameters and belong to different classes, so nothing clashes.

Beyond the visitor, the screen class reads price from index 15 and uses getFrameMask(1)[0] to seed NPC state. The painter reads index 16 for the pattern image, and the build test reads price. All of these need the new names. Any other caller of the old names still needs a search across the project before I'm done. A missed one will fail to compile rather than misbehave, which makes it easy to catch. While I'm in those files I'll fix a few nearby names as well. KEY_CODES is really a table of string ids for sprite names, and the painter's buffer image is really the title bar image.

Behaviour must stay identical. Every index, every >> 16 shift, and every facing-to-array mapping stays exactly as it is. The only edits in the visitor are the method names, and the loop in the state setup that rotates facing up to two times while no animation exists keeps its bound. I have to be careful not to swap up and right when I rename: index 0 goes to getUpFrames and index 1 to getRightFrames, so facings 0 and 3 still read the first array.

For tests, the existing price test in the build test should pass unchanged once it calls getProperty(15) >> 16, which confirms the value path is intact. It would also help to add a test showing that, for a loaded animal profile, hasAnimation(state) matches non-null up or right frames. Such a test could also check that the visitor's hasAnimation for facings 0 and 3 agrees with the up frames, and for facings 1 and 2 with the right frames.